The data-binding implementation classes hard-code numeric variable ids such as 27 for "web", 11 for "main" and 18 for "qr". Those numbers silently go stale when variables are added or renamed, and then setVariable and the change notifications stop matching. The ids should follow the generated variable ids automatically.

Today FragmentWebviewBindingImpl.setVariable accepts a variable only when variableId equals the literal 27, and setWeb calls notifyPropertyChanged(27). A comment explains that 27 means "web". The other binding classes follow the same pattern with their own literals. These numbers only match as long as the generated id table stays the same. If a variable is added anywhere in the project, the table can probably shift. Then setVariable returns false for the real id, and observers are notified under the wrong one, with no compile error.

I am switching every comparison and notification to the BR constants: BR.web here, and BR.main, BR.qr, BR.msg, BR.scaleViewModel and the rest in the sibling classes. Each file needs the BR import. Comments that only spell out what a number means become redundant, so I trim those. The refusal path, which returns false and stores nothing, stays the same. A test should check two things for each binding: setVariable(BR.web, fragment) returns true, and an unrelated id returns false.